Several spots in the config-and-register service are harder to read than they should be. A property lookup stores its result in a throwaway local just to return it. The Nacos data ID is built into a variable whose name does not say it is the data ID. The Linux local-IP scan walks network interfaces and addresses through raw wildcard enumerations with explicit casts and the names e1 and e2. I want these tidied so the intent is obvious, with no change in behaviour. This is part of a wider naming cleanup across the client.

Today the property reader loads the stream and then assigns prop.getProperty(propertyName) to a local only to return it on the next line, so returning the call directly says the same thing. In the Nacos setup, the string built from serviceName, the optional "-"+profile suffix and the file extension is called nacosConfActive. It is passed only to nacosConf.setDataId, so calling it dataId matches what it is. The null-check guard and the other setter calls stay as they are.

The interface scan in getLinuxLocalIp declares Enumeration<?> for both loops and casts each element to NetworkInterface or InetAddress. NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations, so I can declare Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. Renaming e1 and e2 to interfaces and addresses makes the nesting readable. I am not switching to Collections.list or streams. That would change the shape of the loops and invite questions about the skip conditions, the docker or "lo" name check and the loopback continue, which must stay exactly as they are. The cleanup here is only about names and types.

Nothing outside this class refers to these locals, so no callers change. The same kind of renaming is going on in the register, monitor, thread-pool and dispatcher-queue classes. There is no new behaviour to test. Existing tests, or a quick check that the property lookup still returns null when the key is missing and that the data ID still includes the profile suffix, should be enough to confirm the behaviour is unchanged.